The expired-vehicle fragment no longer builds against the rest of the app. It still reaches its views through the Kotlin synthetic view accessors, which we are dropping. Several things it depends on have also changed:

- the base fragment's event-key hook
- the injector entry point
- the span-styling and visibility helpers
- the renewal dialog's show call
- the renewal event class
- the `sp` helper

The fragment should compile again with no change in behaviour. That covers the shimmer, distance text, renew button, requested label and expired-since text, plus the live update when a vehicle is renewed from the detail screen.

Today the fragment reads every view through the synthetic extensions imported from the expired layout, for example `requireView().tv_renewal` and `requireView().shimmer_details`. It toggles them with free functions `show(view)` and `hide(view)`. Those synthetics are going away, so each access has to go through `findViewById` with the matching `R.id`. Where a view needs `text` or a click listener I ask for a `TextView`. Where it only needs showing or hiding, a plain `View` is enough. I'm keeping the lookups inline rather than caching fields or bringing in view binding here. That keeps the move mechanical and easy to review against the current logic. A binding class is probably the better long-term shape, but it would mean touching lifecycle handling that nothing else asks for right now.

The helpers in `app.ui.colors` now seem to be extension style, so `show()` and `hide()` are called on the view. `setVisibilityTriState` takes `isVisible` and `showForGone` in place of `takeVisible` and `isLayoutNotInvisible`. I'm passing the same boolean expressions and `true` as before, so I need to confirm that `showForGone` carries the meaning the old flag did. `applySpanStyle` now names its size argument `textSizeInPixels`. Since `app.util.sp` is no longer imported, I compute 16sp with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 16f, resources.displayMetrics)` and truncate to an int. That should give the same pixel value the old extension produced, though it is worth checking that the old helper also scaled by display metrics.

The framework-facing pieces move too. `ObservingFragment` now exposes the event key as an overridable property, so `getEventKey()` becomes `override val eventKey` returning the same "expired_fragment" string. The dialog is opened with the standard `show(childFragmentManager, "RENEWAL_DIALOG")`. The component no longer accepts the generic `inject(this)` for this fragment, so I call `inject12`. The name is unclear to me, and I still need to confirm it targets `ExpiredVehicleFragment`. Otherwise the `lateinit` repositories will never be set.

The renewal event now appears to be `vehicledetail.DetailRenewedEvent`. I'm importing it under the old `VehicleRenewalEvent` name so the subscriber signature and its body stay unchanged. That only works if the class still has `message` and `object` fields. The handler compares `message` to "DETAIL_VEH_RENEWED" and casts `object` to String to match `vehicle?.uniqueId`, so the publisher side needs a look to make sure both are still filled the same way.

The branching in the renewal-status code must keep its exact behaviour:

- **Null `renewal_status`:** the shimmer shows and both renewal views hide, with expired-since left alone.
- **Non-null, `general_vehicle_renewal` enabled:** status 0 shows the requested label, and any other status shows the renew button.
- **Non-null, flag off:** both renewal views hide.
- **Any non-null status:** expired-since is shown and filled from `BannerTextFormatter.formatExpiredSince`.

`resetViews` still clears the distance text, shows the shimmer and hides the other three views. The distance text is still built from the bold teal "did you know" span, the formatted middle, the bold teal value with unit, and the closing phrase.

Other call sites are being moved onto the same APIs. Examples are the history fragment's event key and injection, and the location view model's injection. I'll leave those to their own edits. A test should inflate the fragment and assert visibility for each branch above: null status, status 0 and non-zero with the flag on, and flag off. It should also post the renewed event with a matching and a non-matching id and check that only the match flips the requested label on and the renew button off. Finally, it should check that the two styled spans in the distance text carry the expected pixel size.